The birth-certificate page fragment requests its banner ad through calls with unclear names (the `d_2` class and a method `a`) instead of the Google Mobile Ads SDK's documented API. It should load its banner through the published SDK calls, so the code builds against the SDK and stays readable.

Right now BirthPageFragment finds the AdView by R.id.adView and calls mAdView.a(new d_2().a()). It imports a class called d_2 from com.google.android.gms.ads. Those names don't match the SDK's public AdView and request-builder API, so probably nothing here resolves against the real library. The documented equivalent is loadAd with a request built by AdRequest.Builder().build(). I'll import AdRequest, drop the d_2 import, and keep the single inline call where it is, so the ad still loads each time the view is created. The scroll view setup and the page_position argument handling stay as they are.

The same pattern appears in the passport, ration, visa, PAN and Aadhaar fragments. The main activity likewise uses unclear names for its interstitial and AppCompat calls. Those should move to the documented names together so the whole project compiles. I'll leave the null-arguments behaviour alone. A build against the real SDK is the main check, plus a quick run confirming that a banner request fires when the fragment's view is created.